TokenRepository fetches the activity-center and content JWTs through RestKit's getClient() and gets back a raw Map. The accessors are being reorganised, so these calls need to go through RestKit's call interface with typed String maps. Otherwise the token fetches stop compiling against the reorganised RestKit accessors.

Right now fetchActivityCenterToken and fetchContentToken call RestKit.accessor.getClient().getJwtForActivityCenter() and getJwtForContent(), each typed as Observable<Map>. They map the result into an OauthData that fills only the access token, from the "token" key. A missing key leaves it null, and a non-String value throws ClassCastException. The surrounding accessors are being renamed: BaseAuthRepository moves to IdsService.accessor.getCalls(), and RestController moves to RestKit.accessor.getInstance(). So the JWT calls should come from RestKit.accessor.getCalls() as well. I also want to type them as Observable<Map<String, String>> so the raw Map goes away.

I keep the mapping body as it is, so the missing-key and wrong-type behaviour probably stays the same. The declared generics don't check values at runtime, so a non-String value still fails only when it is read. I still need to confirm the call interface really declares both methods with that return type. A test should check that the "token" value ends up as the access token and that a missing key leaves it null.